Stop and Route name their fields the wrong way round. getName() returns the stop or route code and the real descriptive name sits under another field (getDirection() for stops, getNumber() for routes). Callers read as if they are showing or sending the wrong thing. I want the accessors to mean what they say, with identity, ordering and display still based on the code.

In Stop, the second constructor argument goes into `name` and works as the stop identifier. compareTo, equals and toString all key on it, and the fragment looks stops up with `new Stop(null, number, null, null, 0.0d, 0.0d)`. The descriptive text lives in `direction`: the adapter shows it as the second line, and stop requests are keyed as "number|direction". Route has the same confusion, with `name` holding the code. The behaviour is right; only the labels are wrong. So I relabel the fields and leave the constructor positions alone. The second argument becomes `number`, the third `name`, and the fourth `direction`, which means existing positional calls like the indexOf probe keep passing the same values. Any other Stop constructor calls probably still need a look.

compareTo, equals and toString switch to `number`. They stay case-sensitive, and a null number still throws. Every caller has to follow suit. The adapters, the search fragments, the request keys that now send getName(), MetroRoute's compareTo, and the factory renamed to createRoute all need updating. A test should pin down that indexOf finds a stop by number alone and that sorting and toString use the number. It should also check that the adapter shows the number on the first line and the name on the second.